In ScreenSleep's player-binding code, two local names mislead readers. The heading row is called `header`, while the comment calls it the heading row. The display density is called `ringDp`, which reads like a size in dp. Rename both so the names match what they hold, with behavior unchanged.

When the player view is bound, the parent of `playerTitle` is fetched and stored as `header`, and that row is set to GONE when neither title nor time shows. The comment just above already calls this view the heading row holding both title and time, so `heading` fits better than `header`. Further down, `getDisplayMetrics().density` is stored in `ringDp` and multiplied by 1.5f to get the stroke width of the `playerKeep` ring. The value is a density scale factor, not a dp measurement, and nothing about it is specific to the ring, so `density` is the honest name.

This is a pure rename inside one method. Both variables are locals, so no other file needs to change, and the visibility logic, stroke colours and rounding stay exactly the same. I'll check that neither new name shadows a field or another local in the same scope. No new test is needed. Existing rendering behavior for a hidden heading and for the keep ring's stroke width should stay as it is now.